The countdown timer in the feed items holds its hour, minute and second text in fields typed with an unclearly named LiveData class, j0_2. It updates them through a method called i and pads digits with a helper t_2.v0. A reader cannot tell from those names what the class does or what the calls do. I want the timer to use the standard AndroidX MutableLiveData API and a standard zero-padding call. The countdown should behave as it does now, but the code should be readable and consistent with the rest of the project.

Right now CountdownTimer builds three j0_2<String> fields, each starting at "00". An android.os.CountDownTimer runs from the milliseconds left until targetDate and ticks every 1000 ms. On each tick it computes total hours, minutes mod 60 and seconds mod 60, turns each into a string, passes it through t_2.v0(..., 2), and pushes the result with i(...). onFinish sets all three back to "00". The names give no hint of what they do. From how they are used, j0_2 is probably MutableLiveData, i is probably setValue, and t_2.v0 is probably padding to two characters. Other files that depend on this type are being moved to MutableLiveData too, so it makes sense to change this one along with them.

I'm changing the field types and constructors to MutableLiveData<String>, the i calls to setValue, and the padding to StringsKt.padStart(value, 2, '0'). Writing the '0' character out makes the intent clear, where v0 only implied it. I don't want a local padding helper, because the Kotlin stdlib function says exactly what happens. setValue fits because CountDownTimer delivers its callbacks on the thread that created it. I'll keep the rest the same: the "00" initial values, the 1000L interval, and the math. A target date in the past still gives a zero or negative duration, and the fields stay "00".

A test should check that a remaining time under ten units comes out as a two-digit zero-padded string such as "05". It should also check that hour counts of 100 or more are not truncated, since padStart never shortens. Finally, onFinish should leave all three fields at "00".